VListHeading picks its alternate arrow colour from an accessibility check hidden behind a cryptic call, c.d().e(mContext), from an opaque package. Nobody can tell what setting it reads. The heading should plainly follow the system's high-contrast text switch, so the behaviour stays maintainable and checkable.

Today VListHeading chooses the arrow tint by checking isVOS70 together with a boolean from c.d().e(mContext). When both are true it uses torviria_vlistitem_arrow_color_accessbility_vos7_0; otherwise it uses torviria_vlistitem_arrow_color_rom13_0. The comment says the flag matters, but the name of the call says nothing about what it reads. I am replacing it with a clearly named singleton, AccessibilitySettings.getInstance().isHighTextContrastEnabled(mContext). That method reads Settings.Secure "high_text_contrast_enabled" and returns true only when the value is 1, with a default of 0.

The selection logic and both colour resources stay the same; only the source of the flag becomes explicit. I still need to check whether anything else calls the old c.d().e path and whether the helper it belongs to has other callers. The other list widgets probably need the same swap. A test should cover four cases for the tint: the setting at 1, the setting at 0, the setting absent, and isVOS70 false while the setting is on.